The contract scripts test class has a test, theEdrGetsItsOwnParameter9BackWhenTheBaseRatingFails, that no longer fits the suite. Its name promises the EDR gets its parameter 9 back, yet it asserts the value stays null. Unlike its neighbours, it also builds its own script runner from hard-coded SQL fixture paths and opens and rolls back a transaction by hand. I want this test taken out and the class left compiling cleanly with only the imports it still needs, so the suite states only behaviour we stand behind.

The test checks two paths. First, a ValoRun of IbisServiceClientValo with no customer service price gives a REJECTED EDR whose parameter 9 is null. Second, it builds a ScriptRunner that loads base.sql and valo-base.sql, finds the WalletOperation with id 1, and begins a transaction. It expects ObrotoConsoFourValo to throw a BusinessException for the missing supply price, then rolls back and checks that parameter 9 is still null. The name says the parameter comes back, but both assertions say it stays unset, so the test documents something unclear at best. The second half also depends on fixture row 1 and on relative file paths, unlike the other tests, which go through ValoRun.

I could rename it or rewrite the assertions. That would mean deciding what parameter 9 should hold after a failed base rating, and this class is the wrong place to settle that. Removing the test keeps the suite honest without committing to either reading. If that behaviour needs coverage later, it belongs in a test written against a clear expectation.

Once the test is gone, assertNull, Path, HashMap, Map and ScriptRunner have no users left in the class, so those imports go too. List, assertEquals, assertThrows, BusinessException, WalletOperation and EDRStatusEnum stay imported. I still need to confirm that the remaining tests use each of them, so nothing is left unused. No production code changes. The check is that the class compiles and the remaining tests, such as the one that asserts the 31-day operation at 1.00 a day, keep passing unchanged.